On the forgot-password screen, the verification-code button locks and starts its countdown even when the server rejects the request. The user then has to wait before retrying after a failure. Only a successful request (code 200) should start the countdown. Pressing again should not leave two countdowns running. Leaving the screen should stop any countdown still pending.

Today the send-code callback shows the server's info toast and then, whatever the code, calls forgetPwdBtnVerification.setClickable(false) and handler.sendEmptyMessage(CHANGE_STATE). toForgetActivity does the same lock-and-start without checking resultBean.getCode(). A failed request therefore disables the button and begins the countdown. Nothing clears CHANGE_STATE first, so a second start can queue a parallel chain and probably makes the timer tick twice as fast. onDestroy only calls presenter.destroy(), so pending handler messages can still fire after the activity is gone.

I'll move the lock-and-start inside the code == 200 branch in both places. The toast stays for every outcome. Each start calls handler.removeMessages(CHANGE_STATE) before sending. onDestroy calls handler.removeCallbacksAndMessages(null) before super. ModifyPwdActivity has the same pattern, so it gets the same treatment, including a new onDestroy. Tests should check three things: a non-200 response leaves the button clickable with no CHANGE_STATE queued; a 200 response queues exactly one; and after destroy no messages remain.